The errand order screen keys its five tabs (today, yesterday, this month, last month, all) on a shared order-type enum that probably also carries values with other meanings, such as bill kinds or location picks. Because of that, the intent extra, the fragments and the count event all accept values that make no sense on this screen, and the type says little about what the screen actually works with. The screen should take a type that holds only the order periods. Callers that open it or post its tab counts should switch to that type. Tab order, titles and count display should stay as they are.

Today ErrandOrderActivity reads the "orderType" extra and casts it to OrderType, and that value picks the page initViewPager opens first. The activity builds five ErrandOrderFragment pages from OrderType.TODAY, YESTERDAY, CUR_MONTH, UP_MONTH and ALL_ORDER, in that fixed order. On event code 1026 it casts the event data to OrderType and the extra to a String. It then compares the type against those five constants to decide which tab title gets the "<count>\n<label>" text. An empty, non-digit or zero count shows 0.

The screen only cares about a time period, but OrderType is a general name living in a constant package. Alongside this work I am adding separate enums for income/withdraw bill lists, imprest-style bill lists and start/end/change location picks. That suggests OrderType has been serving as a catch-all for unrelated choices, though I still need to confirm exactly what it holds. A dedicated period enum with exactly these five constants makes the activity's field, casts and comparisons say what they mean. OrderListPresenter maps each period to the server's code.

I could keep OrderType and just document which constants apply here. But the compiler would still let any of its values reach newInstance or the 1026 handler, and the mixing would stay. Splitting into small enums per meaning is the cleaner fix. I keep the constant names unchanged so the switch and the if-chain read the same, and I leave the local names orderType and type1 alone to keep this step a pure type swap. The intent key "orderType" also stays, since changing it would break callers for no gain.

The casts are the risky part. getSerializableExtra and event.getData() are cast blindly, so any caller that still passes an OrderType would throw a ClassCastException at runtime instead of failing to compile. Enum serialization is by class as well as name, so matching constant names do not help here. A null extra behaves as before. The count parsing is untouched: isDigitsOnly still rejects "-2" before parseInt, and "" still goes to the empty branch.

Several other places have to move with this. ErrandOrderFragment.newInstance needs to take the new type, and whatever posts code 1026 must put the period, not an OrderType, in the event data. Every activity that starts this screen has to put the new enum in the "orderType" extra. OrderListPresenter needs its mapping to server codes keyed on the new type. Once nothing references OrderType for these periods, I should check whether it can go away entirely or still has other users.

A test should start the activity with each of the five periods and check that the right page is current, which pins the fragment order. For the 1026 handler, it should post each period with "3" and check, for example, "3\n今日" at index 0. It should then post "", "-2", "abc" and "0" and expect the zero title. A final case should confirm that the labels land at indices 0 through 4 in the same order the fragments are added.